The withdraw screen no longer builds against the shared helpers. It still calls the preferences reader, the encryption-key constant on AppConfig and the CommonDialog show method by names that the rest of the app has moved away from, and the bind-mobile, invite and open-VIP screens have already switched. The withdraw screen should use the same helper names as those screens so the project compiles again. Its behaviour must not change: the same device and MAC ids, the same encrypted "key" field for both requests, and the same notice dialogs.

Both requests on this screen follow the same pattern. Loading the withdraw info and submitting a withdrawal each read "user_deviceid" and "user_macid" through PrefsUtils.getString, with "" as the default. They put those ids, AppConfig.versionCode and a millisecond timestamp into a map, serialise it with JsonUtils and encrypt it with CryptoUtils using AppConfig.secretKey. The result goes out as the single "key" form field. Two responses open a notice through CommonDialog.getInstance().show: one when a non-empty reason comes back with the info, and one after a successful "00000" withdrawal.

The other screens now call PrefsUtils.get, AppConfig.cryptoKey and CommonDialog.getInstance().showDialog. InviteActivity, for example, replaced both AppConfig.VERSION_CODE and SECRET_KEY, and OpenVipActivity replaced appKey. The shared helpers were probably renamed to these names, so this screen's old references no longer resolve. The fix is to switch every call site here to the names the other screens use. I could add getString, secretKey and show back as aliases, but that would keep two names alive for each helper, and the sibling screens have already committed to the new ones. Matching them is the smaller and more consistent step.

The main risk is a silent change in behaviour, so I am not touching any arguments. The preference keys and the "" default stay exactly as they are, so a missing id is still sent as an empty string rather than dropped. Both dialogs keep "提示" as the title, the false flag, an empty negative label and "我知道了" as the positive label, along with their existing listeners. The requests still go out under this activity's tag, so they can be cancelled as a group through OkGo. AppConfig.versionCode already has the new-style name here, so it stays. The comment above the timestamp names the key constant, so it needs the same update or it will point at a name that no longer exists. I also still need to confirm that cryptoKey is the value this screen's endpoints expect, the same one secretKey held. Getting that wrong would compile cleanly and only fail at the server.

Other things need a look too. BindMobileActivity's imports moved from swin.com.iapp.utils to swin.com.iapp.util. This file's imports probably need the same move, even though the call sites are the visible part. Other screens still on OkGo's short method names may also have been converted elsewhere, so I should check this file's callback overrides against onSuccess and onError.

A test should pin down that the project compiles and that both requests still send one "key" field. Decrypted with the same constant, that field should yield deviceId, macId, versionCode and timeStamp. It should also check that a non-empty reason, and a "00000" withdrawal response, each still open the notice with the server's message.